The manga detail screen still carries its loaded detail as a download-package state, while other screens now use the shared loaded-state type. The detail screen's subscribe label and related pieces need to read the same loaded-state type, so one kind of "loaded" result works everywhere.

Right now SubscribeStateProvider holds a DownloadState from app.download and casts its data to MangaDetail. For kind 0, it picks between the unsubscribe and subscribe strings from isSubscribed. The neighbouring detail classes use the same type: DetailSnackbarContent, DetailStateContent, and DetailScaffoldContent. DetailStateContent also gates the snackbar on an instanceof check. The new personal detail screen already tests for app.download3.LoadedState. So the detail screen is the odd one out, and a loaded result of the other type would never match those checks.

The fix is to retype the field, the constructor parameter, and the local in resolveResource to LoadedState, and to do the same in the sibling classes. I could add an adapter or make one type wrap the other, but that keeps two "loaded" types around for no reason, so I'll just switch types. The cast of data to MangaDetail stays the same.

Callers that build these objects still need a look, and so do any producers that emit DownloadState. A test should check that a LoadedState wrapping a subscribed MangaDetail gives R.string.unsubscribe_for_updates for kind 0. It should also check that DetailStateContent shows the snackbar only for that state when errorState is false.